When I own a share group, pressing play (or prev/next) on the peek player in the main screen starts the song locally, on my device only. The members never hear it, because the group sync only runs from the player screen. For a group owner, the peek player's controls should bring up the player screen instead of playing alone. That way group playback always goes through the sync. Outside a group, the peek player should keep driving playback directly.

At the moment the peek player's prev, next and play/pause handlers each call startPlayerService(). That method starts PlayerService and reports whether the binder is bound, and the handler then calls binder.play(), next() or whatever it needs. Pause runs directly whenever the binder is playing. None of this checks for a group. So an owner gets solo playback from the peek player, while PlayerActivity is the one that runs the sync server members poll.

Every peek control already funnels through startPlayerService(). I'll put the group check there: when the owner is in a group, open PlayerActivity and return false, so the caller skips its binder call. I'll define owning a group in a small ownsGroup() helper: ShareGroup.shareGroupWeakReference still holds a group and pref_group_owner is true. Checking the weak reference matters because the preference alone could outlive a closed group. The pause branch also needs the check. If the owner's binder is already playing, it falls through to startPlayerService() and opens the player instead of pausing behind the sync's back. Members are not owners, so this screen's controls still drive their service directly. Whether that is right for members still needs a look. The peek-player comment and the javadoc need to describe the new behaviour.

In the test, clicking peek_player_play_pause as owner should leave binder.isPlaying() false, and the next started activity should be PlayerActivity, which then answers the members' polls.